The trade transaction screen's activity has clutter that makes it harder to read and raises compiler/lint warnings. Both onCreate and onConfigurationChanged fetch the current configuration into a local that is never used. Two places also build the table adapter into a throwaway local just to pass it on. Tidy this up without changing any screen behaviour.

In onCreate and onConfigurationChanged, the code stores getResources().getConfiguration() in localConfiguration and then never reads it. Both go straight on to setContentView(R.layout.layout_tradetran) and initScreenMetrics. The lookup does nothing, so I can drop it outright. Separately, when data loads (the branch that reads tradeSession.dataRows) and in onConfigurationChanged when loaded is true, the code creates a TranTableAdapter in a local, wraps the constructor call across two lines, and hands it straight to tranList.setAdapter. I'll pass new TranTableAdapter(this, this) inline. That keeps the adapter and its arguments exactly the same and matches how it reads elsewhere.

I'm not extracting a shared helper for the rebuild-rows / set-adapter / update-title sequence. The two sites differ: only the load path dismisses LoadingHelper, and nothing here asks for a structural change. Once the locals are gone, the Configuration import may be used only as the onConfigurationChanged parameter type, so it stays. No test should notice any difference. A manual check should confirm that rotation still rebuilds the list and title when data is loaded.